The code and tests are full of explicit casts on findViewById results, such as (RecyclerView) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant, and the IDE and lint flag them as noise. The goal is to drop the redundant casts across the project, leaving behaviour unchanged and keeping every call site readable and warning-free.

In RouteListActivityTest, the calls that pass the list to TestMaps.row first cast findViewById(R.id.list) to RecyclerView. Because findViewById is now generic and infers its return type from the target, the cast adds nothing. The same pattern appears in MapListActivityTest, SettingsTest, the activities, the adapters and the fragments. I want to remove these casts everywhere in one sweep instead of fixing files one at a time, so the codebase stays consistent.

Inference only works when the target type is clear. For assignments to a typed local, or for arguments to a parameter declared as RecyclerView, such as TestMaps.row and ItemTouchHelper.attachToRecyclerView, the compiler can infer the type. I should check TestMaps.row's signature. If it has overloads, removing the cast would change which overload is chosen or break compilation. Where a view is only chained (for example with setVisibility), the View type is enough. No behaviour changes, so the existing tests should pass as before, and a clean compile is the real check.